Several view and activity classes are full of casts that do nothing: values cast to the type they already have, and casts applied to int literals. The IDE and lint flag them, and they make the drawing and touch code harder to read, because a reader cannot tell which conversions really narrow a value. These no-op casts should go, with no change in behaviour. The GL viewport, the roll computation while dragging, and the layout sizes should all come out exactly as they do today.

In MonitorMediacodec, the parent is already held in a ViewGroup local, yet it is cast to ViewGroup again before getWidth and getHeight. The portrait glViewport call casts a literal 0 and m_qyGLView.viewWidth to int. The else branch passes viewWidth to glViewport with no cast, so it is already an int. In the drag-rotate path, the result of getRotateDegree is cast to float before it goes into rotateDegree. I will remove those casts only after I confirm that the method already returns float, or a type that converts to float without one.

The rule I follow is to drop a cast only when the operand already has the target type. Casts that really narrow a value stay. Those are (int) around viewHeight times dyRate and times heightRate, which are floating products. The same applies in the other files. In MonitorNormal, mRectCanvas.left and top need checking: they have to be the same type as scaleStartX and scaleStartY, probably because mRectCanvas is an integer Rect. The division that sets mCurrentScale already yields float. In PartAlarmActivity, 1280 * 0 is an int, and so is the width term passed to adapter.resize. The nested (int) casts around showAdapter * height * 0.9 do narrow, so they stay.

Because every cast I remove is an identity conversion, the compiled behaviour should not change. The main risk is an operand that is quietly a long or a double, which would now fail to compile or change overload resolution, so the build is the first check. A test should pin down that the portrait viewport is still offset by dyRate of the height with a heightRate band, that fRoll still equals m_startRoll minus the computed angle, and that the resize arguments match the values from before.